The PDF preview code depends on in-house copies of the annotation creation controller and the creation-mode listener interface, not on the PDF SDK's own types. The preview should use the SDK's types directly, so annotation creation mode keeps working with the SDK and there is no duplicated layer to maintain.

Today PdfPreviewDelegate imports AnnotationCreationController from app.ui.editing. Its inner PdfDocumentListener implements AnnotationCreationModes.AnnotationCreationModeListener from a local modes package. Several other preview classes use the same local controller type. These look like local wrappers around what the PSPDFKit SDK already provides: com.pspdfkit.ui.special_mode.controller.AnnotationCreationController and AnnotationManager.OnAnnotationCreationModeChangeListener. I'll switch every consumer to the SDK types together. Changing only some of them would leave two incompatible controller types passing between the host callbacks and the listeners.

The SDK listener's callback names and signatures may not match the local interface. I need to check that PdfDocumentListener's existing override methods still compile and really override. I also need to check that registration goes through the fragment's listener API. AnnotationSelectionController and AnnotationToolbarController stay local for now. Once nothing else references the local creation controller and modes interface, they can probably be deleted. A test should confirm that entering and leaving creation mode still reaches PdfDocumentListener and the host callbacks.